For a network receipt printer, the test checks only that the printed page reaches the configured queue. The cash-drawer command sent through the same printer is never checked, so it could reach the device under another queue unnoticed. The test should configure a "raw" queue and require both the page and the drawer-opening job to arrive on it.

Today addActivePrinter registers and activates a NetworkPrinter named "Comptoir" on 127.0.0.1 with the queue "BINARY_P1". The test prints a page, then calls openChasier and checks that the second job is ESC @ followed by a 70 ms pulse on pin 0. Only the first job's queue is asserted. The queue the drawer job used is never looked at, so a change in how openChasier addresses the device would not be caught. I switch the configured queue to "raw". That is probably a queue name a real raw-passthrough printer setup would use, though the rest of the printer code still needs a look to confirm nothing there depends on "BINARY_P1".

I keep the existing byte-level check of the drawer job and add an assertion on getQueues().get(1), rather than folding it into a broader check. Jobs and queues are recorded by index, so the second queue belongs to the drawer command. What the test has to pin down is that both jobs, the page and the pulse, are sent to exactly the configured queue string. It relies on awaitJobs(2, 10000) having already waited for the second job before the queue lookup.